A push notification that names a service only by its crm_info (for example push 62 naming 0912345003's layout S service 遊戲暢玩) does not open that service's page properly. The page receives an empty or wrong service item, so it cannot load the service. It should open the named service's page and fetch its details (DL0002) with that service's own item.

In CustomerParam, once the recommend service has been located, layouts outside the specially handled branch put only a service_item key into the bundle, and that value is the raw optionIn. When the call comes from a banner, optionIn is "". When it comes from a push that identifies the service by crm_info alone, optionIn probably is not the service's real item either. RecommendServiceFragment then asks DL0002 for the wrong item, or for nothing. The code has already found the service at `position` in recommendHolder.getRecommendServices(), so I take getServiceItem() from that entry. I could also patch optionIn at each caller, but every entry point (push, banner) would then need the same fix. The found service is the only reliable source of the item.

The test opens 0912345003, taps push 62 with data "遊戲暢玩", and waits for RecommendServiceFragment to show "遊戲暢玩" and "暢玩方案". It also asserts that the first DL0002 request's service_item is "GAMES", which ties the fix to the request that is actually sent.